The gun test that checks semi-automatic and shotgun firing repeats the same release-the-button, wait a tick, press-again, wait a tick sequence several times. The repetition is noisy and makes it easy to get one copy subtly wrong. I want the test to express "let go and press again" in one place so each step reads clearly, while still checking the same firing rules as today.

Right now the test inlines four lines each time it re-presses fire: Mouse.setButtonDown(1, false), ticks(1), Mouse.setButtonDown(1, true), ticks(1). This happens after the first semi-automatic shot, after the spas volley, and twice for the last gun. I'll pull that into one private helper next to ticks and call it at each spot. The renderer classes are being consolidated the same way around this, so this fits the same cleanup. A JUnit rule or a parameterised test would be heavier than a small helper and would not make the sequence read any better.

The one place that doesn't fit as-is is the last gun. There the button is released, 18 ticks pass, and then it is pressed for one tick. To reuse the helper I'll run ticks(17) with the button still held, then the release-tick-press-tick sequence. The re-press still lands after the same total number of ticks, but now 17 of the wait ticks pass with the button held instead of released. That is fine and arguably stronger, because holding a semi-automatic gun must not fire again. The test should still pin down the same results: one bullet while the cooldown is still running, and a second bullet on the next fresh press. The spas count should stay at 4 after the quick re-press, because of its 10-tick delay.